The PLC mail extract writes a communications transmission log entry for each form number in the pending letters, but the notification letters it also produces, such as the 742-653 reminder, get no log row. Each form number written to the extract file, closed and reminder letters included, should get exactly one log row tied to that file's name, so transmission reporting accounts for everything sent.

At the end of a run, the extract process goes through stats' per-form counts for the pending table. For each key it saves a CommsTransLog carrying the original file name, the start and end times and the export transmission type, with one CommsTransByFormNumber holding the record count. There is a separate per-form tally for the notify table, stats.getCountPerFormTableNotify(), and nothing logs it. So the reminder form appears in the file and has no log row. I'll loop over that Hashtable the same way as the pending one, one entry per key. I'm not merging the two tables into a single entry, because the existing pattern gives one log row per form number and reports likely expect that. I'll skip the loop when the table is null or empty. One open question: if a form number is in both tables, it would get two rows. I should check whether that can happen.

The test currently checks only that 742-652 has exactly one joined row for the file. I'll loop over 742-652 and 742-653 and assert a count of 1 for each, with the form as the assertion message so a failure names the form.